The translation-code callback still reads and writes `PrefAlbum.transCode`, but the rest of the project now uses `PrefAlbum.mTransCode`. Because of this the callback does not compile against the renamed field. It should use the same stored translation code as the other callers, so a code parsed from the page persists consistently.

Right now `TransCodeCallback` parses the incoming JS value with `MainUtil.parseJsString`. It returns early when the result is empty or equal to `PrefAlbum.transCode`. Otherwise it assigns `PrefAlbum.transCode` and persists it under the key "mTransCode" through `PrefSet.setString`. The preference field is now named `mTransCode`, and the matching callback in WebViewActivity already compares against and assigns `PrefAlbum.mTransCode`. So this class is left referencing a name that no longer exists. The fix is to point all three references at `mTransCode` and keep the logic exactly as it is.

I'm not adding an alias or keeping both fields. Two copies of the code could drift apart, and the guard that skips unchanged values only works if everyone compares against the same field. The "mTransCode" preference key stays the same, so values users already saved still load. A test should check three things: a new non-empty code updates `PrefAlbum.mTransCode` and writes it once, an empty code leaves the field alone, and a code equal to the current value causes no write.